The share helper's platform branches use local variable names that are hard to read and barely tell apart: a Sina content object with a cryptic abbreviation, QZone and QQ objects whose names differ only by a trailing letter, and an all-lowercase run-together name for the WeChat circle content in two places. That makes the Sina, QZone, QQ and circle branches easy to mix up when someone edits image precedence or targets. I want each of these locals named clearly after the platform it serves, with share behaviour, image precedence, and log output left exactly as they are.

The helper switches on `share_media` and, for each platform, builds a content object, fills in text and, except for Sina, target URL and title, applies image sources in a fixed order so the last one set wins, then hands the object to `mController.setShareMedia`. The order differs by platform. Sina applies imageUrl, imageId, imagePath, then bitmap. QZone, QQ and the circle apply imageId, imagePath, bitmap, then imageUrl. The comments already explain this. The variable names make it hard to follow. Sina's object is `sinc`, QZone's is `umShareContentz`, QQ's is `umShareContent`, and the circle's is `circlesharecontent`. `umShareContentz` and `umShareContent` differ by one letter, so a change meant for the QZone branch could easily land on QQ, or the other way round.

Nothing is broken at runtime. The need is readability. I'll rename each local to match its platform: `sinaContent`, `qzoneContent`, `qqContent` and `circleContent`. That matches `weixinContent`, which the second method already uses for WeChat. I could also merge the repeated image-precedence blocks into a shared routine. But the orders really do differ, and QQ and the circle call `setShareMedia` while Sina and QZone call `setShareImage`. Merging would need to carry that difference and would risk changing which image wins. So I'll do a rename only and leave merging for later.

Scope is the main edge case. In Java, all cases of one switch share a single block, so every local declared across the cases must have a distinct name. The four new names are distinct from each other. In the first method I still need to check the WEIXIN case's local names so none of them collides with the new ones. The second method declares its own circle object. It lives in a separate method and so a separate scope, so naming it `circleContent` there as well is fine and keeps the two methods consistent.

Every use of each variable has to change with its declaration. That includes the setters for content, title and target URL, each image branch, the final `setShareMedia` call, and the Sina log line that reads `getTargetUrl()` from the object. The log strings themselves stay as they are, because console output should be identical. The second method's circle branch also has to change its `setShareImage` call, its `setTargetUrl("")` call and the controller hand-off. A missed reference would fail to compile, so the compiler will catch any gaps. I'll still search the file for the old names afterward. These are locals, so no other file can refer to them.

The method signatures, the fields, the order of the image branches, the strings built for Sina and the values passed to each setter all stay the same. This only changes what the locals are called.

A test should pin down that behaviour did not move. For each platform it would capture the object given to `mController.setShareMedia` and check its text, title and target URL. It would also check that when several image sources are set, the winning image follows the existing precedence: bitmap for Sina, imageUrl for QZone, QQ and the circle. For the second method's circle branch, it would check that the target URL is empty. If the SDK objects make direct assertions awkward, a fake controller that records what it receives will do. A passing build plus those captured values before and after the rename should show the refactor is behaviour-neutral.